The card navigation host no longer lines up with how several of its destination screens are declared. Some branches still call screens as members of holder objects (such as `CardPasswordScreen.Screen`, `StatementScreen.Content`, `CardClose.CardClose`, `CardBeforeWeStartScreen.Content`) that are now plain entry points. A few other screens expect the composer and a changed-flags value to be passed explicitly. The phone-change verification screen for the settings route has also moved packages. Each index should again build and open the same destination as before, with no change in which screen a given index shows.

`CardScreenContent` picks a destination with a `when` over an integer index. Most branches decode a typed route from the back stack entry with `toRoute` and hand it to a screen together with the navigator. The mismatches fall into three groups. Several branches still go through a holder object: `CardPasswordScreen.Screen`, `StatementScreen.Content`, `CardClose.CardClose` and `CardBeforeWeStartScreen.Content`. Three calls omit arguments their declarations now require: `TermsOfUseComposables.TermsOfUseContent`, `CardFinalStepScreen.Content` and the fallback `PaymentScreens.PaymentScreen`. The unqualified `PhoneChangeVerificationScreen` is imported from `phonechange`, but the settings version now lives in `app.otp2`.

The fix is to make each call site match the declaration it targets. The four holder-style calls become direct calls with the same route and navigator. The three screens that take the composer and a changed-flags integer explicitly get `currentComposer` and `0`. That needs the `androidx.compose.runtime.currentComposer` import, and it only works if the enclosing function is composable. It probably is, since it already invokes composables directly, but I should confirm it. Passing `0` means no parameter is reported as unchanged, so these screens compare their arguments themselves and can still skip when the host recomposes. That matches how a fresh call behaves, and it is what the sibling hosts do. I considered wrapping those three screens in small adapters so every branch looks alike. I would rather keep the host a thin dispatcher and let each line mirror its callee, as the other navigation hosts are being aligned the same way.

The phone-change screens need care. Index 13 calls `phonechange.PhoneChangeVerificationScreen(navigator)` fully qualified. Index 24 uses the unqualified name with a `SettingsPhoneChangeVerification` route. Once I repoint the import to `app.otp2`, index 24 resolves to the new package, and index 13 must stay qualified so it keeps calling the old one. Losing that qualification, or leaving both imports, would either change which screen index 13 shows or make the name ambiguous.

Nothing else in the `when` should change. The other branches, the route types passed to `toRoute`, and the `else` fallback to the payment screen all stay as they are. Related hosts, such as the account screen content and the navigation route composable, are being brought into line in the same pass, so the three files need to agree on which screens take explicit composer arguments. I still need to check that the `CardPasswordScreen`, `StatementScreen`, `CardClose` and `CardBeforeWeStartScreen` names now resolve to top-level composables and not to leftover objects.

A test should drive the host through every index and assert that the expected screen appears. It should cover the branches that pass route arguments, such as card password, bank statement result, card close and card final step, and check that the route data arrives intact. It should check that indices 13 and 24 land on different phone-change screens. It should confirm that an index outside the explicit cases falls through to the payment screen.